Links that lead into the "修改帐套信息" page pass the account as a lowercase corpNo query parameter. The page only honours CorpNo_, so it falls back to whatever account was stored last and shows or acts on the wrong one. Such links should open the account they name.

Today the modify-account handler reads only the CorpNo_ request parameter. When that is non-empty it stores the value under "corpNo" in the shared "TFrmOurInfo" user buffer. Otherwise it reuses the value already stored there. CorpNo_ is what the form's hidden field posts. Links that navigate to this page use corpNo, probably including the new apply-approval flow. Those links are silently ignored and the page shows a stale account. Because stopCorp, deleteCorp, countResource and the redirects all rely on the stored value, they would also act on the wrong account.

I'll keep CorpNo_ first and fall back to corpNo only when CorpNo_ is empty. That way a form post still wins and nothing else about the buffer logic changes. Renaming the hidden field or every link would touch much more. The comment needs updating to name both parameters. A test should open the page by a corpNo link and confirm that it targets that account rather than the previously stored one.